Some callers hold these lambda objects through the `l6.c_2` callback type and call its single-argument method. `ChevronIconLambda` (and similar classes) implement only `ActionCallback`, so those callers cannot use them. They should work through either type, with the same behaviour as `invoke`.

Today `ChevronIconLambda` stores `kind` and `toggled` and implements only `ActionCallback`, whose `invoke(Object)` does the drawing. Code that expects an `l6.c_2` and calls its one-argument `l` cannot be handed this object. Sibling classes such as `SemanticsLambda`, `BadgeLayerAction`, `DashboardActionHandler` and the view-model factories have the same gap, so I am fixing them together. A separate final class also named `ActionCallback`, which implements `Function0`, gets the zero-argument counterpart `l6.a_2`.

I will add `l6.c_2` to the implements clause and give `l(Object)` a one-line body that forwards to `invoke(p1)`. The alternatives would be wrapping the object at each call site or moving the body into `l`. I prefer forwarding because no existing logic is duplicated or moved, and both entry points stay in sync. `invoke` remains the single place where the behaviour lives. Where a class's main method has another name, such as `onAction` or `createViewModel`, `l` forwards to that instead.

A test should call `l` and `invoke` with the same argument for each `kind` and `toggled` combination and check that the return values and side effects match.